Many activities use the method name onRosterUpdated for work that has nothing to do with roster updates. In the login screen it actually starts the login sequence. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it really does.

In MLoginActivity, the public method onRosterUpdated spawns a thread. That thread runs the network check, isRegistered, loginUser and, under the documented status conditions, the M800 signup. The only caller is the submit path, which calls showLoading and then this method once the password is 6–20 characters and validateInput passes. The name reads like a roster callback, so a reader might expect the SDK to invoke it. I will rename it startLogin and update the comment above the call so it refers to startLogin hiding the loading indicator on each result path.

Other activities misuse the same name for view setup, fragment display and a weak-reference getter. I am renaming those separately, to initViews, showFavoritesFragment and getActivity. The method is public, so I still need to search for external callers or reflection before renaming. Behaviour must stay the same, so a test only needs to confirm that a valid submit still shows the loading indicator and triggers the login thread.